The loan calculator test feeds the mocked location a city name without its administrative suffix ("绵阳"). Baidu reports such cities with the suffix ("绵阳市"), so the test does not reflect real use. It should use the name Baidu gives, and still find the nearby dealer and show the matching province and city.

The test in LoanCalculatorTest sets system properties for the mocked location: province "四川省", city "绵阳", plus a latitude and longitude. It then waits for the nearest dealer "绵阳服务站" and checks that tvProvinceCity reads "四川省/绵阳". Baidu's location service names cities with the 市 suffix, as the new rescue test does with "重庆市". A bare "绵阳" lets the test pass only because the fixture happens to match a name the real service never sends.

I set the city property to "绵阳市" and expect "四川省/绵阳市" in tvProvinceCity. I keep the dealer check unchanged. The test should now show that a suffixed city still resolves to 绵阳服务站, and that the displayed text keeps the suffix. If the app or the test backend compares city names as exact strings against seeded data without the suffix, the dealer lookup would fail. Those comparisons probably need a look or a fix in the same pass.